When a saved graph names a class for an operator attribute, loading it builds an instance of whatever class is named, even one that is not an operator at all, such as java.lang.Object. That object then ends up as the attribute value. A value naming a class of the wrong kind should be left out when the graph is read, while valid operator attributes still load. Operator families should get the same treatment.

Today `Operator.fromElement` calls `Class.forName` on the saved class name. That loads and initializes the class, and nothing checks its type. It then tries the constructor that takes the argument names and the direction, and falls back to the no-argument one. For java.lang.Object the first lookup fails and the fallback succeeds, so a bare Object comes back as the attribute value. `OperatorFamily.newInstance` has a similar gap: it only casts after constructing, so the named class's static initializer and constructor have already run before the cast fails.

I'll look the class up with the three-argument `Class.forName`, using `initialize = false` and the operator's own class loader, and then call `asSubclass(Operator.class)` or `asSubclass(OperatorFamily.class)`. A wrong class is then rejected before any of its code runs. A cast on the result would come too late. `asSubclass` throws `ClassCastException`, not a `ReflectiveOperationException`, so I still need to check that the graph's attribute reader catches it and drops that one attribute instead of failing the whole load. The test reads a vertex with two operator attributes, one naming FuzzyOrVertexOperator and one naming java.lang.Object. It should check that the first comes back as a FuzzyOrVertexOperator and the second is null.